In the personal info edit screen, the field that holds the assembled phone number (area code, main number and optional extension) is named `etAll`. That name reads like an EditText and hides what the field actually holds. Rename it so the code is easier to follow, without changing behaviour.

The activity keeps several EditText fields with an `et` prefix, such as `etFenji` and `etArea`. `etAll` follows the same prefix, but it is a String. On confirm, the code joins the trimmed area text, `strZuo`, and `strFenji`. `strFenji` gets a "—" separator when the extension box is not empty. The joined string goes into the field, is printed, and is returned through the intent under the "EDITDATA" key with RESULT_OK. A reader skimming the field list would likely mistake `etAll` for a view. I'm renaming it to `fullPhone`, which says what it holds.

This is only a rename. The field is private, so usages in this class should be all there is, though it's worth a quick search to confirm. I'm leaving the debug print's literal label "etAll---" as it is, so the log output doesn't change. The extra key stays the same, so callers reading the result are unaffected. Any test only needs to confirm that the returned "EDITDATA" string is unchanged.